The view-binding classes keep their clickable views in fields named after raw numeric resource values, such as view2131296629 and view7f090097. These names say nothing about which button they hold, and they stop matching once resource IDs are reassigned. Fields should be named after the view they hold, so the binding and unbind code can be read and checked at a glance.

In RealNameAuthDF_ViewBinding the constructor looks up R.id.next and R.id.ljrz with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the listener and nulls the field. The fields are named view2131296629 and view2131296546. Nothing in the class ties those numbers to next or ljrz except the order of assignment, so a reader has to trace the constructor to learn which is which. I'm renaming them viewNext and viewLjrz, taken straight from the id names. The other binding classes get the same treatment: viewConfirm, viewCancle, viewRl5 and so on. I keep the existing spelling of ids like cancle and conform so the field still matches R.id.

This is a pure rename. The lookups, the debounced listeners, the onViewClicked calls and the order of unbind steps all stay the same. The main risk is a missed reference, or two fields crossed during the rename. The declaration, the assignment after each findRequiredView, and the two lines in unbind must all agree for each field. The compiler will catch leftover old names. A swap between the two fields would not be caught, so I'll check each pair by hand. A useful test binds the fragment, clicks next and ljrz and checks that onViewClicked fires. It should then call unbind and confirm both views have no click listener left.